The utilities object has become a catch-all. It handles configured page URLs, message building, activity navigation and login state. Callers across fragments, adapters and JS-bridge helpers reach into it for everything. We want configuration lookups and screen navigation to come from dedicated, clearly named places, so the helper shrinks and call sites read consistently. User-visible behaviour should not change.

In BrandFragment, the list click looks up the "goods_list" URL through getUtils().getUrls. If that returns null, the click does nothing. Otherwise it appends "&" and the row's weburl, then posts message 11 through getUtils().getMessage. The handler later opens GoodsList via getUtils().intentJump, with "url" and "sources" in a bundle. The same lookups and jumps repeat in TopBranPicAdapter, HomeFragment, OdrersDetailsAdapter, JsBridgeJump, JumpTools and ClassificationFragment. Each one reaches through the utils object, sometimes as an instance call and sometimes statically.

I route every HTML-URL lookup through the application's config manager (getHtmlConf) and every navigation through the static AppHelper.openActivity and openActivityWithExtras. The message factory becomes createMessage. These are a mechanical rename and relocation, not new logic. I keep the null check on the configured URL and the "&" concatenation. The other call sites move at the same time so the old methods can eventually go. A check should confirm the new lookups return the same strings for "goods_list" as before, and that tapping a brand still opens GoodsList with the same bundle keys.